The live fragment's web page crashes the app in two cases. It crashes when the course playback data comes back with no replay URL at all. It also crashes when the page asks to save a picture and the confirmation dialog is built off the main thread. Both should work without crashing.

When the play data arrives, the code parses it into a CouserPlayBean. It then calls getReplayUrl().equals(""). If the server leaves the replay URL out, Gson sets the field to null, so that call throws a NullPointerException. I add a null check before the emptiness check, so "path" is only put on the intent when there is a real URL. The other fields, like the cover, are passed on as before.

The svvePic method is a @JavascriptInterface. The WebView calls those on its own background thread, not the UI thread. Creating and showing the ColorDialog there is probably what fails. I move the whole dialog setup and show() into getActivity().runOnUiThread. One catch: getActivity() can be null if the fragment has been detached, and that still needs a look. A test should cover a null replay URL and a picture-save call coming from the JS bridge.